The debounce operator no longer builds against ReaderUiHelpers. Its two sentinel objects, the one that carries a real null through the channel and the one that marks the end of upstream, now exist there under different names, so every place the operator names them fails. I want the operator to build again with its behaviour unchanged. Null values must still reach downstream as null, a pending value must be flushed when upstream completes normally, and an upstream failure must still be rethrown. Reader screens that debounce their flows depend on this.

The operator collects upstream into a rendezvous producer with capacity 0. Null in `value` means nothing is pending, so a real null travels as a sentinel from ReaderUiHelpers and is unwrapped just before `downstream.emit`. The loop runs until `value` is identical to a second sentinel. Inside, `select` either fires `onTimeout` to emit the pending value or receives the next one. On a normal close it flushes anything pending and stores the end sentinel to stop. On a failed close it rethrows. ReaderUiHelpers now exposes these objects as NULL_SYMBOL and DONE, so the old references to NULL_MARKER and END_MARKER no longer resolve.

Other classes that ReaderUiHelpers reads get alias fields under the names it expects. Here the situation is reversed: this code consumes the helper's names. So I point every reference at the new names and leave ReaderUiHelpers alone. Aliasing the sentinels there would give one object two names for no gain. Every test uses identity (=== and !==), so the wrapping in `send`, the three unwrap sites (immediate emit, timeout emit, flush on close), the end check and the store on close must all name the same objects. If the wrap used one object and an unwrap check another, a null would leak downstream as a bare marker object. If the loop condition missed the end sentinel, the loop would not stop after close. I also update the comment that names the end sentinel.

A test should pin down four things. A null emitted by upstream arrives downstream as null, both after the timeout and when it is flushed on completion. The last pending value is emitted when upstream completes. Collection ends after that. An upstream exception propagates to the collector. A quick burst should still collapse to its last value.